The edit-flower-ground screen no longer matches the shared group form it extends. The base add-group and add-flower-ground screens now use a different set of view fields, title helper, init hook, map helper and layout ids, and `ResultCallback` is now generic. The edit screen still uses the old names, so it cannot build against them. It should work again on the current form: it fills in the existing ground's details, turns the main button into a "删除花场" (delete) button, hides the header's extra action, and deletes the ground when that button is tapped.

`EditFlowerGroupActivity` extends `QuickAddFlowerGroupActivity`. In `onCreate` it sets a title, reads `selectedGround` from the extras and calls `showGround`, then relabels the submit control to "删除花场" with the flower button background. It also overrides `setupViews` to hide `extraLayout`. `showGround` copies the ground into the inherited inputs, stores province, city and coordinates on the parent, centres the map, and loads the background and icon with Glide. `onDelete` is bound to `R.id.editami_ok` and opens a `DeleteDialog`. The delete request then goes through `HttpHelper.delete` with a raw `ResultCallback` whose `onSuccess` takes an `Object`.

The problem is drift in the base classes. The flower parent now calls `showTitle` and uses `addButton`, `introInput` as a TextView, `headFile`, and ids prefixed with `groupContent_`. The names the edit screen relies on no longer match that form: `setTitleText`, `submitText`/`submitButton`, `setupViews`, `extraLayout`, `phoneInput`, `areaInput`, `introText`, `showMapLocation`, `iconImage` and `editami_ok`. I map each one onto its counterpart on the current form. The title becomes `showTitle`. The single `addButton` now carries both the text and the background, since there is no separate text view any more. The hook becomes `init`, and I hide the header's `nextText` there. The inputs become `telInput`, `cityInput` and `introInput`. The map call becomes `showMarker`, and the icon image becomes `headImage`. The delete handler binds to `R.id.groupContent_addButton`.

I could add compatibility aliases in the base class instead, but the other subclasses are already moving to the new names. Renaming here keeps one vocabulary. For the network call I follow the project-wide switch to `ResultCallback<String>` with `onSuccess(String)`. The existing cast to `String` becomes redundant but does no harm.

There are a few points to check. I need to confirm that `init` in the base class is safe to call a second time from `onCreate`, because the original code also called `setupViews` explicitly after the super call. I also need to check whether the parent's own handler for `groupContent_addButton` might fire alongside the overriding `onDelete` under the event-binding library. Otherwise tapping delete could also try to submit the form. The comment above the `setVisibility` call still mentions `extraLayout`, and that reference is now stale. I keep `INVISIBLE` rather than `GONE` so the header layout does not shift. The area text is still built as "province,city", which the parent later splits by comma when it submits.

A test should open the edit screen with a ground in the extras. It should check that the title reads "编辑花场" and that name, phone, contact, address, area and intro are filled in. It should also check that the map marker sits at the ground's coordinates and that the main button shows "删除花场". Tapping the button should show the delete dialog and not submit the form. A successful delete response should arrive as a `String` in `handleResult`.